The corner radius for rounded thumbnail and profile images is written as a bare 20 in every place that loads an image with rounded corners: review lists, favourites, calendar events, job details, listings and more. To change how rounded these images look, someone must find and edit each call by hand. I want one shared value that controls the radius everywhere, so the look stays consistent and is easy to adjust.

In ReviewsRecyclerAdapter, both the client and the provider thumbnail are loaded through Picasso with new RoundedCornersTransformWithRadius(20, 0). The same literal 20 appears in many other screens: DirectJobCreationActivity, HomeListRowViewHolder, JobDetailsFragment, OtherUserProfileFragment, the favourites and calendar adapters, and others. Nothing ties these together, so a design change to the radius means searching for magic numbers and probably missing some. I'll add a ROUNDED_CORNERS_RADIUS constant to AppConstants, which every one of these classes can already reach, and pass it as the first argument. I'll leave the second argument, 0, untouched.

I'm choosing a Java constant over a dimen resource because the transform takes a plain int today, and a resource would need a Context lookup at each call. Behaviour must not change, so the constant has to equal 20. Adapters that don't yet import AppConstants need the import added. This one already uses AppConstants.ImageResolutionKeys, so it needs nothing. There is little to unit-test. A simple check should pin the constant at 20, and a grep should confirm that no call to RoundedCornersTransformWithRadius(20, …) remains anywhere in the project.